In MqOpenUtils, the method that opens the Meiqia chat tracks whether the client's stored ids changed using the vague locals `firstIdChanged` and `secondIdChanged`. A nearby comment also refers to a field "g" that does not exist. Readers can't tell which flag belongs to which id. The locals and the comment should name the customized id and the client id, with behaviour left exactly the same.

Before opening the chat, the method compares the `MQManager` instance's `customizedId`, `clientId` and `scheduleRule` against the values it is about to apply. If any of them differ, it calls `endCurrentConversation()` before the fields are overwritten. For the customized id it also clears the store with `setCurrentCustomizedId(null)`. The two boolean locals record these comparisons, but "first" and "second" say nothing about what is compared. The comment speaks of "g" being null, a name unclear in this context that probably means `customizedId`. I'll rename the locals to `customizedIdChanged` and `clientIdChanged`, following `optionChanged`, and reword the comment to say `customizedId`.

This is a rename only. The conditions, including the odd `TextUtils.isEmpty(null)` and `TextUtils.equals(..., null)` terms, stay as they are. Simplifying them could alter how an empty-string id is treated, and that belongs in a separate change. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. A useful check is that `endCurrentConversation` still fires when only the client id is set, or only the customized id is set, and not when both are empty and the rule is unchanged.